The casino table view crashes when the bound card list has fewer than six entries, including an empty list. A short or empty list should instead bind like a null list, leaving the missing card slots empty, so partial or not-yet-dealt rounds render without throwing.

In the binding's execute path, when `cardsFlags` is set and `cardValues` is non-null, the code calls `get(0)` through `get(5)` unconditionally and only then uses `size`. Any list shorter than six throws `IndexOutOfBoundsException` before the size is ever consulted. The null branch already sets `size` to 0 and the card fields to null, so null is handled, but an empty or partial list is not. That inconsistency is the cause.

I'll read `size` first and guard each access with a comparison against the index, assigning null when the slot is missing. This mirrors the null branch, so the downstream binding logic sees the same shape it already handles. I'd rather not pad or copy the list, since that allocates on every rebind. The old comment describing the crash gets replaced. Tests should bind lists of size 0, 1, 5 and 6 and check that no exception occurs, that present cards bind, and that missing slots stay empty.